The cloud sign-in screen opens its authorization page in a Custom Tab through an in-project `CustomTabIntent` wrapper. It should use the standard `CustomTabsIntent` from the AndroidX browser library. Sign-in should behave as it does today, with the same flags, target browser package and URL.

Right now `launchCustomTab` in `CloudAuthActivity` builds a `CustomTabIntent` through its `Builder`. It then sets the caller's flags, browser package and parsed auth URI on the wrapped `intent` field. The switch to the AndroidX type should be a drop-in change. `androidx.browser.customtabs.CustomTabsIntent` has the same `Builder().build()` shape and a public `intent` field, so the existing `setFlags`, `setPackage` and `setData` calls and the surrounding try block can stay exactly as they are. I only need to change the import and the two type names.

Other things still need checking. The androidx.browser dependency probably has to be declared in the build file if it isn't already. Other callers of the old `customtabs` package need a look, and so does whether that package can now be deleted. A test should check that the launched intent still carries the given flags, package and auth URI.